If the user closes the ride reservation bottom sheet while the reserve request or the follow-up user data refresh is still running, the late reply can crash the app. The handlers use the sheet's activity or context, and a closed sheet no longer has one. A reply that arrives after the sheet is gone should be ignored quietly rather than bringing the app down.

Right now, when ReserveRideRepo.reserveRide succeeds, the handler calls getUserData(). It then reads UserManager.getUserData(getContext()) and either shows the hint sheet or returns to the main page and calls getActivity().finish(). The error handler updates prgReserve and btnReserve. The error handler inside getUserData() casts getActivity() to BaseActivity to reach networkErrorHandler. None of these callbacks checks whether the fragment is still attached. When the sheet is dismissed before the reply arrives, getActivity() returns null and the field access after the cast or finish() throws.

I'll add a guard to the reserve callbacks and to the error callback inside getUserData(): if getActivity() is null, return. In the success path I still call getUserData() first, so the refreshed user is still fetched and stored through the cached activity field. Only the work that touches the screen is skipped. A null check is smaller than disposing the subscriptions in onDestroy, and it matches what the sibling sheets are getting. A test should dismiss the sheet before each reply, success and error for both requests, and confirm there is no crash.